When JarSignatureVerifier checks a jar file from disk, it can leave the file open, especially when it refuses the jar partway through verification. The opened jar should always be closed once verification finishes or is refused, so file handles don't leak.

The test already runs every verifyJarFile overload on an unsigned and a signed jar, using both a File and a byte array, and expects each to be refused. When a file-based check throws partway, the jar it opened is probably never closed, so a descriptor for that path stays open in the process. The fix belongs in JarSignatureVerifier: whichever entry point opens the jar from a File should close it on every path, normal return or exception. Try-with-resources around the opened jar is the natural choice, rather than closing it by hand in each refusal branch, which is easy to miss. The byte-array path opens no file of its own, but I still need to confirm how it builds its input.

For the test, after all the calls I list /proc/self/fd and assert that no descriptor resolves, via its canonical path, to the canonical path of either jar. This makes a leak show up directly. It depends on Linux and procfs, and listFiles would return null without them, which is acceptable for this project's test environment.